The Sigua list screen misbehaves in two ways. It still imports the Rx helpers from an old package and calls the adapter, Rx and image-loading libraries through short, unclear method names that the rest of the app no longer uses. A list result can also arrive after the page has been reset to 1, for example when a load-more was still running, and then the same videos appear twice. The screen should build against the current libraries like its sibling screens, and it should never show a stale page. The search and category-spinner listeners also need a supported way to read and change the screen's state.

Right now the activity chains Observable calls through names like Y, b, a and c. It drives the quick adapter with a, Ca, Um and Vm, and sets the Glide placeholder with nd_2. It also pulls RxTransformers from app.base.lib.rx. The other screens that change alongside it, the Bake variant of this activity and the channel-list and search fragments, are moving to app.rx.RxTransformers with just, map, compose and subscribe, and setOnItemClickListener, setEnableLoadMore and friends. This file has to match them or it will not compile against the same libraries. I read the unclear names from how they are used. Y takes a single value, so it is just. b takes a Function, so it is map. a takes a transformer, so it is compose. The final a or c takes Consumers, so it is subscribe. On the adapter, Ca(true/false) sits next to the load-more state, so it is setEnableLoadMore. Um on the non-empty branch is loadMoreComplete, and Vm on the empty branch is loadMoreEnd.

The behavioural bug is in requestList. The query uses the page argument it captured, but appendItems looks at the page field to decide whether to clear the list. In normal use the two are equal, because load-more does ++page on the field and passes the result. The trouble starts when something resets the field to 1 and fires a fresh page-1 request while a page-2 request is still running on the background scheduler. If page 2 finishes after the reset, appendItems sees the field at 1, clears the list, and shows page 2 as if it were page 1. If it finishes after the page-1 result, its rows are appended on top. Either way the user sees wrong or duplicated rows.

I could cancel the earlier subscription, but that means keeping a Disposable per request and threading it through every caller. The captured argument already tells me which page a result belongs to. So in the subscriber I compare it with SiguaActivity.this.page and call appendItems only when they match. A stale result is simply dropped. Because the check runs on the main thread, where the scheduler transformer probably delivers results and where the field is changed, there is no new race. I will update the doc comment on requestList to describe this, since it currently only says the two values stay equal.

The keyword search path also resets page to 1 and calls appendItems with no check. I am leaving it as it is for now. Its query does not take a page, and the reset happens right before it. The empty-result branch still turns load-more off and ends it, and the non-empty branch keeps it on and completes it. I am not changing that logic, only the names.

SiguaSearchListener and the spinner listener need to search, read the categories, get and set the category id, get and set the page, and trigger a load. I will expose small static helpers on the activity for this, so the listeners do not reach into internal method names. Those listener classes still need a look to switch them over to the helpers.

A test should pin these down. Starting a load-more for page 2, resetting to page 1, and then letting page 2 complete after page 1 should leave only page-1 rows. A normal load-more sequence should still append each page. An empty result should disable load-more and mark it ended. Tapping an item should still open the detail dialog.